In the search results adapter, the array made by splitting a hospital's comma-separated image URLs is named `tmp`. The name says nothing about what it holds, which makes the bind code harder to read and review. The array should get a name that says it holds image paths. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

In `onBindViewHolder`, `hosp.getSpecial()` is split on commas into a local called `tmp`. The loop then skips any piece that is blank after trimming. For each other piece it adds a 180 by 180 `ImageView` tagged "old" to `holder.childs` and loads that piece with Picasso. So the array is really a list of image URLs, even though the getter is named `getSpecial`. That getter name is unclear, and I'm leaving it alone. I'm renaming only the local, to `imgs`, to match the name I'm using in `HospitalAdapter` for the same pattern.

This is purely a rename. The split, the blank-piece check, and the Picasso placeholder and error drawables all stay the same. The one thing to confirm is that every use of `tmp` in the method is updated. That means the loop bound, the trim check and the `load` call. I also need to check that no other local or field called `imgs` is in scope, so the name doesn't clash. The compiler will catch any use I miss. No new test is needed. A quick check that search results still show the same thumbnails should be enough.